The image-choice quiz listener reaches into the quiz activity's views and message list through accessors with old short names: select1/2/3, txt, img1/2/3 and msgs. The activity's own fields are now called choice1Text, choice2Text, choice3Text, correctAnswerText, choice1Image to choice3Image, and messages. Because the two sets of names differ, the listener is hard to follow and falls out of step with the activity. The listener should refer to these views and messages by names that match the activity's fields. What a tap on the second option does must not change.

The listener handles a tap on the second image option. It checks the current question's b(), c() and d() strings for the "ظظ" marker. If b() has it, choice 1 is the right answer. Option 1 turns green and option 2 red, the answer text shows the Arabic "wrong answer" message, and the ok1 and nnon1 images appear on images 1 and 2. If c() has it, the tapped option is right. Option 2 turns green and the score goes up by one. The text then shows the message at the current encouragement index, wrapped in a green HTML font span. If that index is outside the array, the catch sets it to 3 and shows that message instead. Either way, the index is incremented afterwards. If d() has it, option 3 turns green, option 2 turns red, and the ok and nnon images go on images 3 and 2. All of the view and message access goes through static getters on ChoixImgActivity that take the activity as an argument.

The problem is only in the names. The activity declares its views as choice1Text, choice2Text, choice3Text, correctAnswerText and choice1Image to choice3Image. Its message array is messages. The getters the listener calls are still named getSelect1, getTxt, getImg2, getMsgs and so on, so a reader has to map each name to its field by hand. The activity is gaining a block of static accessors named after its current fields. The listener should call those instead.

The activity's fields are public, so the listener could read them directly, as other listeners do for some members. I'm keeping the static accessor style here. This file already uses it for every view and message access, and switching only some calls would mix two styles in one method. Using accessors also keeps the edit a pure rename with no change to how the values are reached, which is the lowest-risk way to get matching names.

The mapping has to be exact, because some names are close together. select1, select2 and select3 map to choice1Text, choice2Text and choice3Text. select2 must not map to choice2cText, which is a separate field with a similar name. txt maps to correctAnswerText, and img1 to img3 map to choice1Image to choice3Image. msgs maps to messages, both in the normal message path and in the catch fallback. The behaviour stays identical. The noCount sound cycle, the encouragement-to-clip mapping, the fallback to 3 and the increment after it are all untouched. An encouragement value past the end of messages still throws and lands in the same catch. Some comments still say select1, select2, select3 or msgs. They stay accurate in meaning, but I might bring them in line later.

Other code probably needs a look too. In the activity, mediaPlayer is becoming player, and other listeners that touch renamed members need to be checked so the project still compiles. Any remaining callers of the old-named getters should be found and switched over before those getters are dropped.

A test should tap option 2 for each marker position and check the result. With the marker in b(), option 1 is green, option 2 red, the wrong-answer text shows, and both images are visible with ok1 and nnon1. With the marker in c(), option 2 is green, the score rises by exactly one, the shown text comes from messages at the encouragement index, and the index then advances by one. With the marker in d(), option 3 is green, option 2 red, and images 3 and 2 carry ok1 and nnon1. An out-of-range encouragement value should show messages[3] and leave the index at 4.